An infected creeper whose fuse winds back down before it fills, because the player steps out of reach, keeps emitting its sculk particles indefinitely. The emission should stop once the fuse drops out of the emitting range, so a creeper that did not explode stops looking like it is about to.

In InfectedCreeperEntity's tick method, infect() runs when shouldExplode() holds. The EMITTING tracked value is set to true whenever shouldEmit() holds, which is when the fuse is within three ticks of max. Nothing ever sets it back to false. If the fuse starts winding back before reaching max, for example because the target leaves range, the flag stays latched and the particles go on. The simplest fix is to write shouldEmit() straight into EMITTING every tick. That ties emission to the current fuse state instead of adding a separate reset branch, and I'll update the comment to match. I assume setting the same value each tick is cheap because the tracker only syncs on change, but that probably deserves a check.

The test summons the creeper and ticks until sculk_explosion particles appear, which means the fuse is three ticks from full. It then teleports the player far away. It asserts that no explosion happens within five ticks and that no sculk_explosion output appears over the following twenty.